The home screen offers no way into live streaming. The bottom bar has tabs for work, when the role allows it, and for brand videos, but none for live rooms. The live streaming SDK also cannot sign in, because nothing fetches and stores the user signature it needs after the app opens. We want a live tab on the home screen next to the video tab. We also want the signature ready whenever the home screen loads, so users can host or watch a live room without extra steps.

Right now HomeActivity builds its tabs in order: the work tab when the role allows it, then the brand video tab backed by BrandVideoFragment. Its loadData only asks for the unread message count through getNumber. No screen in the live flow has a place to start from. The live SDK login also needs a user signature that comes from our backend, and nothing requests it. I will add a tab labelled with a new home_tab_live string. It hosts LiveVideoFragment and sits right after the video tab, so the order of the existing tabs stays the same. Any checked-change handling that maps ids or indices to fragments needs a look to make sure a second or third tab fits.

For the signature I am putting a fetch in loadData next to getNumber, rather than fetching lazily inside the live fragment. Then it is already cached by the time the user opens a room or starts one. GetUserSigCase takes the user's login name and ConstantMgr.SDK_APPID as a string. On success it writes result.getSig() to StorageMgr under ConstantMgr.KEY_SIG. The constant, the use case and BSigResult still need to exist. If the request fails, ParseSubscriber's default handling applies and nothing is stored, so the live screens should cope with a missing key. A test should open HomeActivity against the stub server and check three things: the live tab exists after the video tab, selecting it shows LiveVideoFragment, and the fetched signature ends up in storage under KEY_SIG.